The orders repository declares its response holder with an unclear type, r.o.s_2, and builds it through an unclear helper, s.b.a.a.a.r. The code should say plainly that this is MutableLiveData and create it the same way the other repositories and view models do, so readers and observers understand it.

Today OrdersRepository holds the callback, the Retrofit call, and a myOrders field typed as s_2<MyOrdersResponse>. That field is initialised through s.b.a.a.a.r(null), and the Javadoc calls it "[s_2] for LiveData Orders Response". The name does not say what the type is. MyOrdersViewModel declares its own myOrders and its loading and error flags with the same type, and the other repositories follow the same pattern. So I am switching all of them together to androidx.lifecycle.MutableLiveData. For a null starting value I am using OutlineSupport.newLiveData, which AddAddressRepository already relies on, rather than keeping s.b.a.a.a.r.

The starting value must stay null, so observers see nothing until the callback fires. newLiveData probably does the same thing as the old helper, but I should confirm that. The orders callback and any observers that read myOrders still need a look, so the types line up after the switch. A test should check that a new repository's myOrders value is null and that a value posted to it reaches an observer.